Cancelling the scope that drives the download queue should stop the item currently downloading at its next progress update, not let it run to completion. Progress events should still reach the producer, so a cancelled queue stops using bandwidth and disk promptly.

Right now the queue producer builds a DownloadItemProgressHandler from the queue's `scope` and `producer` for each item, and that object is the item's progress sink. I want the cancellation rule to be visible where the queue runs. So I'll replace it with a plain suspend (DownloadEvent) -> Unit that first calls `scope.ensureActive()` and then `producer.send(event)`. The engine's own report lambdas call `ensureActive()` on the coroutine they run in. Checking the queue's `scope` as well means the download is tied to the queue's lifetime, even if it runs somewhere else.

The CancellationException thrown here is caught by the surrounding runCatching. The item is then reported as ItemFailed and the loop moves on. The next item will probably fail at its first progress report too, which is worth a look. I need to confirm the download call accepts this function type, and whether DownloadItemProgressHandler still has any callers. A test should cancel `scope` partway through a download and check that the download stops at the next report, with no further Progress events for that item. Without cancellation, events should still be forwarded unchanged.